The wish list paging collector is hard to read. In its emit path, the result of updating the grid or list view is stored under misleading names such as gridViewLastItem and listViewLastItem, and it is compared against a local copy of the suspended marker. Tidy both branches so the code plainly says what it does, without changing behaviour. This is part of a wider readability cleanup.

Today each branch of the switch casts the value to PagingData and calls updateGridView or updateListView on amsProductListComposeView, passing the continuation. It keeps the return value in a variable named as if it were a list item. It then copies CoroutineSingletons.COROUTINE_SUSPENDED into a local, compares the result to that copy, and returns the result if they match, or Unit.INSTANCE if not. The names suggest a last item when the value is really a suspension signal, and the extra local is noise. I'll rename the value to result in both branches and compare it directly against CoroutineSingletons.COROUTINE_SUSPENDED.

I'm keeping the explicit identity check and the Unit return rather than simply returning whatever the update call gives back. The emit contract needs Unit on normal completion, and the update call may return some other value when it does not suspend. Returning that value would quietly change behaviour. The existing comment about the suspended marker stays where it is. A test should check two cases for both type 0 and the default type: when the update suspends, emit returns COROUTINE_SUSPENDED, and when it completes at once, emit returns Unit.